When enrolling in a course fails because the server returns an unsuccessful response, the screen gets no signal at all. When re-enrolling fails, the screen gets a plain false. Either way the user sees no failure, or the app may treat it as enrolled. Both failures should reach observers as an error that carries the message, the same way request errors do.

Right now onEnrollCourseNext only sets postEnrollCourse when response.success is true. An unsuccessful response is silently dropped, so whatever observes postEnrollCourse never learns the enroll failed. postReenrollCourse posts true on success and false on error. Observers of this LiveData read any value that is not an error as a successful enrollment, so false probably gets treated as enrolled. That is the bug. The doc comment says failed enroll responses are dropped, so the natural fix is to post a Throwable in both failure paths. For an unsuccessful enroll response that is Throwable(response.message). For a re-enroll error it is the Throwable that subscribe hands back.

I'm keeping the existing Any-typed LiveData rather than adding a separate error LiveData. One channel with the Throwable convention matches how the enroll request errors already behave. The observers still need a look to confirm they check for Throwable and no longer expect a Boolean false. response.message may be null, so the error text could be empty. Both doc comments need updating. A test should pin down that an unsuccessful enroll response posts a Throwable carrying its message, and that a re-enroll failure posts the error rather than false.